The sorting helper and the home-screen cards quietly accept null lists, null items, null names and null places. They skip them or treat them as empty or "Not set", which hides broken data coming from upstream. Callers should pass real lists and empty strings, and a stray null should fail loudly instead of being papered over.

Today `removeCommonMembers` returns an empty list for a null `from`, treats a null `others` as empty, skips null items and always keeps items with a null name. `compareText` orders null after any text, and `isEmpty` counts null as empty. `PersonalCards` swaps a null list for an empty one, skips null items, and maps a null place to `NO_PLACE`. Every one of these paths lets bad input pass without notice. I want to drop the guards so the code assumes non-null input and simply hits a NullPointerException otherwise. Note that the case-insensitive `TreeSet` also throws on a null name, for add and for a lookup in a non-empty set. I am choosing this over normalising nulls in one shared place, because the point is to expose the source of the nulls, not to absorb them.

The Javadoc promising "null after any text" has to go, since it will no longer be true. I still need to check that the entity reads and the other callers really supply non-null names, places and lists. `SharedCard` probably relies on the same tolerance and needs the same treatment. The card test should now pass `Collections.emptyList()` instead of null and use "" for a missing place. It should also confirm that an empty place still counts as "Not set" and that empty lists still give zero counts and sums.